Several command handlers, Broadcast among them, copy the CommandSender into a redundant local named p and use that alias everywhere instead of sender. This makes the handlers noisier and harder to follow. They should call methods on sender directly, with behaviour unchanged.

In Broadcast.onCommand, right after the message is built from args, the code declares CommandSender p = sender. It then uses p for the hasPermission check on EssentialsPlus.Broadcast and for sending the No-Permissions and Broadcast-Correct messages. The alias adds nothing: it has the same type and points to the same object. The name p also suggests a Player, which it isn't. So I drop the declaration and call sender directly at each use. The command-name checks and the message text stay as they are.

The same pattern exists in Kill, Message, Ping and Clear, so I clean them up the same way for consistency. In Ping and Clear the casts to CraftPlayer or Player now apply to sender. That behaves exactly as the cast on p did, including when a non-player sender reaches those casts, so nothing changes there. A test only needs to confirm that permission denial and the usage message still reach the caller.